In the time picker, after switching the date away from today and back, the minute wheel is cut down to today's restricted list even when the selected hour is later than today's first hour. An early minute such as 10分 then drops out or shifts. Back on today, the full minute list should stay unless the kept hour is today's first.

Right now onDateChanged, on a move from a later day back to index 0, rebuilds the hour wheel with buildHourItems(true) and always rebuilds the minute wheel with buildMinuteItems(true). Only the first hour of today needs its minutes restricted. Later hours of today accept every minute. So when the hour wheel stays on a later hour, the restricted list is wrong, and the picked minute can be lost. The fix is to pass hourWheel.getCurrentItem() == 0 into buildMinuteItems, so the restricted list is built only when the kept hour is today's first. The method comment on onDateChanged needs the same note. I still need to check that the hour wheel's index survives the refresh before it is read.

The existing test picks minute index 4 (40分). That probably passes with both the old and the new behaviour, so it does not catch the bug. I'm switching it to index 1, which is 10分. I'll keep hour index 2, move the date to 1 and then back to 0, and assert that the minute wheel still has the full 6 entries. Then I'll confirm that both the labels and the value sent to the listener on tv_sure are "16点10分".